The referral list item's adapter resolves all its text and state colours through a helper, `d_2.b`, whose name is unclear. That makes the binding code hard to read and review. It also differs from how the rest of the code should look up colours. I want these lookups to use the standard AndroidX colour lookup, so anyone reading the adapter can see at once that a colour resource is being fetched. The colours the user sees must not change: the remaining count, remaining days, both prices and every referral state should keep the same colour resource they use today.

When a referral item is bound, the adapter builds several spannable strings, each with a bold span and a foreground colour span around an appended number. The remaining-count and remaining-days rows use colour resource 2131034163. The two price rows, for the new driver and for the referrer, use 2131034170. After that, a `stateColor` is picked in a switch on the item state. Cases 1, 2 and 3 use 2131034189 and case 5 uses 2131034184. Case 4 branches again on `statusReferring`: -1 and 1 give 2131034163, 2 gives 2131034170, and 3 gives 2131034184. Every one of these lookups calls `d_2.b(VehicleDocumentApi.getContext(), id)`, with `d_2` imported from `androidx.core.app`.

The problem is readability, not behaviour. From the call sites, `d_2.b` takes a context and a resource ID and returns a colour int, but the name says none of that, and a reader has to go find the helper to be sure. The same pattern appears in the request list adapter, the discount dialog and the trip adapter. I want one clear way of getting colours across all of them.

I'll use `ContextCompat.getColor`. It is the usual AndroidX call and it reads as what it does. I considered calling `getColor` on the context directly, but that needs API 23. The old `Resources.getColor` overload is deprecated. `ContextCompat` avoids both problems. I'm keeping the raw integer IDs rather than switching to `R.color` names. The discount dialog already uses `R.color.colorPrimary`, but here I'd have to work out which names these integers map to, and that is a separate cleanup. I'm also keeping `VehicleDocumentApi.getContext()` as the context source, so the resolved colours stay the same. The unused `Context context6` local is left as it is.

The main edge case is that every branch has to keep its exact ID. It's easy to slip when four different IDs are spread across nested cases. I'll recheck each `stateColor` assignment against the mapping above, including the `statusReferring == 3` branch and case 5, which share 2131034184. The branch after `statusReferring == 3` and the default path are partly outside what I'm editing, so I'll check that nothing there still calls `d_2`. If anything does, the file won't compile once the import changes.

Beyond this file, the import changes from `androidx.core.app.d_2` to `androidx.core.content.ContextCompat`. The request list adapter uses fully qualified calls, so those become fully qualified `ContextCompat.getColor` calls. The trip adapter also uses `d_2.c` for a chip background, which clearly expects a colour state list, so that one becomes `getColorStateList`. That file also calls `h1_2.b().captureException`, which I'll replace with the Sentry scopes call. Whether `d_2` is still referenced anywhere else, and whether it can then be removed, still needs a project-wide search.

A test should bind a referral item for each state and each `statusReferring` value. It should then read the `ForegroundColorSpan` on each spannable row, and the `stateColor` applied to the view, and assert that each equals the colour resolved for the expected resource ID. That pins the mapping, so a later mix-up between 2131034163, 2131034170, 2131034184 and 2131034189 would fail loudly. A build that no longer has `d_2` on the import path would confirm that no call site was missed.